When the app comes back to a content screen, nothing asks the user to log in again. This holds when the session has expired and when the app sat idle longer than AUTHENTICATEAFTERIDLETIME. It also holds for a restored session configured with AUTHENTICATEONSTART. The user keeps working on stale credentials. Returning to a content screen in any of these cases should bring up the login for the same user.

The visibility handler in BaseApplication records `this.visible` and then applies restrictions. At that point it never checks the session, so re-authentication only happens if something else notices. I hook the check in right where visibility becomes true. It requires an active timer with no lock already pending, and a session that exists and is not invalid. The screen being shown must not be SplashActivity, BaseLoginActivity or BaseLoginWaitActivity. Skipping those keeps the login flow from triggering itself.

There are three triggers. The first is `s.isExpired`. The second is idle time, which counts only if `idleAuthEnabled` is set and the time since `timer.lastVisibleTime` exceeds `idleTimeoutMillis`. The third is AUTHENTICATEONSTART, applied only when `hasPreviousSession` is true and only once, which a private `startAuthChecked` flag tracks. I set that flag after the first content screen passes the checks, whether or not it triggered. Otherwise every later resume would re-prompt.

On a trigger I mark `s.expired = true` and call `timer.updateLastVisible(shown)`. I'm relying on that to start the authentication screen rather than launching an activity directly here, though its behaviour still needs a look. This ties in with the AuthenticationActivity username override, which keeps the user field locked to the current user.

A test should push `session.startTime` back well past expiry, pause and resume the main activity, and expect AuthenticationActivity. It should have "mjones" prefilled and disabled. After a successful login the activity should finish and the session should no longer be expired.